The class that holds the event type picker dialog's views (its scroll view and radio group) sits in the bindings package under a picker-specific name. It should move to the top-level `ui` package under its new name, and every caller should keep working with no change in behaviour.

Today the default branch of `DispatchCallback.invoke` casts `owner` to `EventTypePickerDialog` and `target` to `EventTypePickerBinding`, then stores the `ArrayList` value in `calendars`. The same holder type appears in three other places: `ActionRunnable` case 9, the `binding` field of `EventTypePickerDialog`, and the class itself. Once the class moves and is renamed, every one of these references has to follow, or the code stops compiling. In this file that means swapping the import, the cast and the class Javadoc that describes the mode contract. Mode 0, with `EventTypeDialog`, `ContactBinding` and the `Integer` color, is untouched.

One edge case is a name clash. `EventTypePickerDialog` already imports `app.views.ActionDialog`, so in that Kotlin file I write the new type fully qualified as `ui.ActionDialog` rather than importing it. The class body itself, its fields and `inflate`, keeps the same logic; only the name changes. A test should build the picker dialog and run a non-zero mode through `DispatchCallback` with its `binding` as `target`. It should check that the cast succeeds and that `calendars` receives the list.